An icon-with-text view renders incompletely. When the text is hidden, nothing draws, not even the container. The safe rendering path draws only the icon, so the container and text are left out. Both paths should apply the container styling first, then the text and icon.

In IconTextRenderer, render goes straight to the text. If isTextVisible is false it returns false and touches nothing. safeRender goes straight to the icon through iconRenderer. Both overrides replace the RenderBase behaviour without calling it, so whatever the base does for the container itself never runs. Each method keeps its current return value, which still says whether the text or icon rendered.

My plan is to call super.render at the top of render and super.safeRender at the top of safeRender, and ignore their results. The base safeRender probably calls render virtually. That is what the new doc comment assumes: safeRender then covers container and text through the base, followed by the icon. I still need to check that, and that it does not render twice. There is no recursion, because text goes through textRenderer, not this. Tests should pin down two things: hidden text still styles the container, and safeRender applies container, text and icon.